The shared Preferences class now lives in the legacy core home module's preferences package, no longer in com.dranetra.mobile.core.preferences. Callers such as this mileage expense screen still import the old location and will stop compiling. They need to point at the new home so the build keeps working.

This file still imports com.dranetra.mobile.core.preferences.Preferences. Preferences has moved to com.dranetra.mobile.legacy.core.home.preferences, so that import no longer resolves. The fix is to swap the import and leave every call site alone. The class keeps its simple name, so references to Preferences in the body should still compile as long as its public API came across unchanged. That is worth confirming for the members this file uses. I prefer updating the import over leaving a forwarding class at the old package, because other callers are being moved to the new path too and a shim would keep two homes alive.

Some callers imported com.dranetra.mobile.core.activity.Preferences instead. Those need the same retargeting. Other helpers are moving as well: Notifications goes to the legacy core util package and GTMUtils to the utility library, and affected files need those imports adjusted. The other core imports here, such as DebugUtils and the expense classes, look like they stay where they are. There is no behaviour to test. The check is that the module compiles and that the existing mileage tests still pass.